Saving an image to the gallery always reports `saveSuccess: true` to the JavaScript callback, even when writing the file throws. The page then tells the user the picture was saved when it was not. Separately, the language-switch handling can crash when no stored language data exists. The callback should report failures truthfully, and a missing language setting should not crash.

In the image-save method of MyMoudle, the file is deleted if it exists, then written through a FileOutputStream and `bitmap.compress`. FileNotFoundException and IOException are caught and only printed. After that the media-scanner broadcast goes out and the callback map always gets `saveSuccess` set to true. I'll keep a local `saveSuccess` that starts true, set it to false in both catch blocks, and pass it into the map. The broadcast stays unconditional, and I won't restructure the compress branch; I only need to report exceptions honestly. The same flag needs to go into ImageUtils' save routine so both paths agree. A test should force a write failure, such as an unwritable path, and check that the callback receives false. A normal save should still return true.

In the language branch, the else path reads `languageBeanData.localeID` without a null check. I'll make it `else if (languageBeanData != null)` so a missing bean skips the locale switch instead of throwing a NullPointerException.